The return request screen needs to reorder the product rows after it calculates the return total, for example to group gift items. Right now the adapter reads and displays straight from the fixed array it was constructed with, so the screen has no way to change the order the user sees. The adapter should expose its rows as an ordered, mutable list that drives what is displayed. It should also offer a simple way to ask whether a row is a gift product.

At present `ReturnProductAdapter` keeps the `OrderProduct[]` it is given. `getItemCount` returns `list.length` and `onBindViewHolder` binds `list[position]`. The prohibited-campaign check also loops over that array, comparing each campaign definition's id and campaign index. The array is fixed, and nothing outside the adapter can reach it, so the return screen cannot reorder rows after computing the total. I will copy the array into an `ArrayList<OrderProduct>` in the constructor and expose it through a getter. Item count, binding and the campaign loop will then all read from that one list, so the display and the prohibition check always see the same rows in the same order. I keep the original `list` field, because other parts of the adapter may still use it; that needs a look. It will no longer reflect reordering, so any remaining reader of it could drift out of step with the list.

I also add `isGiftProduct` on the adapter. It delegates to the new accessor on `OrderProduct`, which reads its `giftProduct` flag. That way the screen can decide an ordering without reaching into the model directly. Callers that reorder the list must call `notifyDataSetChanged` or a similar notify method themselves; that is probably done in the fragment and should be checked. A test should check three things. First, after construction the list matches the array and the count equals its length. Second, after the returned list is reordered, binding at each position uses the new order. Third, the prohibited check still finds campaign matches across the whole list.